The cancel-account screen still checks which app it runs in through the old `BaseApp.isKidsApp()` and `BaseApp.isServerApp()` names. The rest of the codebase now uses the junior/teacher naming for app flavors. The screen should use those names too, and its behavior must stay the same. Otherwise it will not build against the renamed `BaseApp` and will read inconsistently next to the other screens.

`CancelAccountActivity` branches on the app flavor in three places. The sub-tip text shows the plain toast string for the kids app and depends on `remainingSeconds` for the server app. The condition texts use a custom three-line set for the server app. The parent-check dialog is shown for the kids app when the `open_parent_check` preference, which defaults to true, is enabled. `BaseApp` and its callers such as `SettingViewModel` and `OfficialClassScheduleTableActivity` are moving to `isJuniorApp()` and `isTeacherApp()`. I'm treating kids as junior and server as teacher, matching how those other call sites are being mapped. This is a pure rename, so I keep each branch, condition and string resource as it is. I don't add any fallback alias in `BaseApp`.

The comments here still say "server app" and "kids app". They're probably worth a look so they match the new terms, but they don't affect behavior. Other call sites of the old names still need a search so nothing is left calling a method that no longer exists. For tests, I'd pin down three things: the junior flavor with the preference on shows `ParentCheckDlg`, the teacher flavor shows the teacher-specific condition texts, and the sub-tip picks the toast string when `remainingSeconds > 0` for the teacher app.